The spending use case reads its state through data-facade calls whose names say nothing about what they mean: isSettingEnabledB, setSettingFlagR, getUserLocal, getLanguageCodeAlt and getLowerLanguageCode. The flag that decides between the remote and local spending repository is really "is the internet available". The two codes used for the distance unit are really a stored units value and a country ISO code. These names make the repository-selection and unit logic hard to follow and easy to misuse. Callers should use facade names that state their meaning, and the use case's behaviour should stay exactly as it is.

Today SpendingUseCase chooses its DataSource once, when it is constructed. It uses SpendingRepositoryImpl when dataManager.isSettingEnabledB() is true and SpendingRepository otherwise. syncWithRemote, submitSpending, loadSpendingById and fetchSpending then replace that field with SpendingRepository when the user is a guest, when forceRemote is set, or when the flag is off, and the replacement persists for later calls. enableRemoteMode and disableRemoteMode write the same flag through setSettingFlagR and swap the repository to match. getCurrencyCode reads the user through getUserLocal. getDistanceUnit returns getLanguageCodeAlt() unchanged if it is non-null. Otherwise it passes getLowerLanguageCode() to UnitUtils.distanceUnit, and it falls back to "km". The logic itself works. The problem is that "setting B" and the "language code" names hide what these values actually are, and that makes the branching hard to reason about.

I am renaming the call sites to isInternetAvailable, setInternetAvailable, getUser, getUnits and getCountryIso. I am not wrapping the old names in aliases, because that would leave two vocabularies for the same facade state. The same rename has to land in SpendingUseCase2, RemoteSourceRouter and CurrencyRepository, which read the same facade. There, hasLocalCars, getTranslationArchive, getAllUsers and the languageCodeAlt property move to isGuest, getOilTypeFile, getAllCars and getUnits(). The DataFacade interface, its implementation, and any test fakes or mocks that stub the old names still need a look, and probably need the same change. That way nothing keeps compiling against a stale name.

Every branch has to keep its shape. The guest-or-flag-off conditions, the persistent repository replacement, the null-or-empty currency fallback, and the three-step unit fallback all stay as they are. Only the facade member each one reads changes. I still need to confirm that each renamed facade member returns the same underlying value as the one it replaces, because the use case has no other guard. Some comments here still talk about a "disabled setting". They stay accurate in meaning, but they may be worth rewording later to match the new names.

A test should pin the behaviour down. With the facade stubbed to report no internet, a new use case should hold SpendingRepository, and so should one after fetchSpending or submitSpending. enableRemoteMode should call setInternetAvailable(true) and switch to SpendingRepositoryImpl, and disableRemoteMode should do the reverse. For getDistanceUnit, a non-null getUnits() should be returned unchanged. With units null, the result should come from UnitUtils.distanceUnit applied to getCountryIso(), and with both null it should be "km". getCurrencyCode should use the user's currency when present and fall back when it is null or empty.